The web-page bridge call that plays a program by `programId` has fallen behind the app's renamed storage, network-queue and player interfaces. It is now out of step with the sibling bridge and sub-app screens that already use them. It should keep its behaviour: play at once if the program is stored locally, otherwise fetch program info and then play. Either way it replies with a success or failed status.

Today `execute` looks the program up through `getStorages().programStorage.get`. It registers for scene type 57 and sends a `ProgramInfoScene` through `getSceneQueue()`. It starts playback with a seven-argument `PlayerManager.play` call that passes `false, 9, 0, ""`. `onSceneEnd` mirrors this: it removes the listener, re-reads the program by the request's `programId`, and plays or reports failure. The surrounding code now uses `getStorage()`, `getNetSceneQueue()` with `addSceneEndListener`/`removeSceneEndListener`, and named getters such as `getRadio`. This function should follow the same pattern: `programStorage.getProgram`, the net scene queue, and the short `play(0, radioId, programId)` form. I am not adding a new code path; the control flow and the JSON replies stay exactly as they are.

I still need to confirm that the three-argument `play` behaves as the old trailing arguments did. The listener must stay symmetric: added for type 57 before sending and removed on the matching scene. The `scene == pendingRequest` guard keeps other type-57 results from being taken.

One point needs a look. `OpenRadioFunction` now reads its request through `sceneRequest`, while this function still goes through `reqResp`, so I should check which name the scene exposes.

A test should pin down three cases: a cached program plays and returns success without any network send; an uncached program plays after the info scene ends; and a scene that still yields no program returns failed.